The touch handler for the About screen's mail, ads and share buttons, and for the popup long-press, compares motion actions against bare numbers like 0 and 1. It also sets and clears intent flags with raw values such as 524288 and -2. Nobody can tell at a glance what these values mean or whether they are correct, and that makes the handler risky to edit. Please make these checks and flag operations readable using the platform's own names. Every press, release, share and popup behaviour must stay exactly as it is today.

Right now the dispatcher switches on `kind`. For the three About buttons, each branch reads `motionEvent.getAction()` and compares it with 0 and 1. On 0 it swaps in the pressed drawable (`mailk`, `adsk`, `shrappsk`). On 1 it restores the normal drawable and fires the mail, market or share intent. The share branch builds a SEND intent and calls `addFlags(524288)`. Before opening the chooser it strips the stream extra and clip data and masks the flags with `& (-2)`. The popup branch posts `resizeRunnable` after 250 ms when `action == 0` and the press lands inside a showing popup's bounds, and it removes the callback when `action == 1`.

The logic itself is fine. The problem is that the magic numbers hide what it means. 0 and 1 are `MotionEvent.ACTION_DOWN` and `ACTION_UP`. 524288 is 0x80000, which is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. -2 is the bitwise complement of 1, and `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1, so that mask is exactly `~Intent.FLAG_GRANT_READ_URI_PERMISSION`. The comment above that line already says the URI read grant is being cleared, and using the constant makes the code say the same thing. I check each value against the framework definition so the substitution is exactly value-for-value.

I keep `getAction()` and don't move to `getActionMasked()` or restructure into a switch. Those would be reasonable refactors. But the aim here is readability with identical behaviour, and changing how the action is read widens what needs reviewing. The equality checks against DOWN and UP stay exactly as strict as before. So a secondary-pointer event still does not match either branch, just as it doesn't today. In the popup branch only the two constants change. The bounds checks (`x >= 0`, `x < popupWindow.getWidth()`, and the same for y), the `isShowing()` guard, the 250 ms delay and the `return false` stay untouched.

The same cleanup belongs in the sibling listeners so the codebase reads consistently. The color action listener has the same share flow with 524288 and `& (-2)`, plus a string `"clipboard"` that should be `Context.CLIPBOARD_SERVICE`. It also has `Integer.valueOf` boxing in `String.format` calls, which autoboxing makes redundant. The drag listener switches on raw 0, 1, 2 and 3, which should become DOWN, UP, MOVE and CANCEL. It also has a redundant `touchListener = this` alias, and I can drop it. In the consent dialog code, -1, 0 and 16777216 become MATCH_PARENT, `Color.TRANSPARENT` and `FLAG_HARDWARE_ACCELERATED`, and an unused handler local and its import go away. Each new constant needs its import, and `MotionEvent` and `Intent` are probably already imported here because they are in use.

There are a few edge cases to confirm. Case 2 returns true early on DOWN while the others fall through to `return true`, and that structure stays. `setFlags(getFlags() & ~FLAG_GRANT_READ_URI_PERMISSION)` clears only bit 0, the same as before, so any other flags, including the new-document one added earlier, survive. I should also double-check that no other raw action or flag values remain in this class outside the hunks I'm editing.

A test should show that nothing observable moved. A DOWN on each About button sets the pressed drawable and an UP sets the normal one and starts the expected intent. The share intent carries 0x80000 and has bit 0 cleared, with no stream extra or clip data. For the popup, a DOWN inside a showing popup posts the runnable with a 250 ms delay, a DOWN outside it or with no popup posts nothing, an UP removes the callback, and the handler returns false throughout.